The alert dialogs raised from the wrist tensiometer and Ixdadex screens fill in their message by writing straight into a loosely named internal field, not through the normal dialog builder. Their OK buttons use scattered one-off listener objects. The message should go through the builder's public API, and each OK button should use the project's shared dialog button handlers, with the same behaviour as now.

Today both branches of ActivityAlertRunnable build an AlertDialog, set the title from messageRes, and then assign params.g = params.mContext.getText(this.titleRes). That is probably the builder's internal parameter object. Relying on an unclearly named field is fragile. AlertDialog.Builder.setMessage(int) resolves the resource against the builder's context, so calling it with titleRes gives the same text without touching internals. I keep the title and message resources as they are so nothing visible changes.

The OK buttons are the other half. The wrist case uses WristOkButtonListener.resourceAlert. The sibling runnables are moving to shared constants such as DialogCancelListener2.WRIST_TENSIOMETER_IGNORE, so this one should use the matching shared "wrist tensiometer ignore" handler. The Ixdadex case still needs a listener bound to the activity with index 6, so it gets a new instance of the shared activity-action listener, not a static one. The old listener classes may become unused, and any other callers still need checking. The isFinishing guards stay untouched. A test should check that each dialog's title and message text are unchanged. It should also check that OK triggers the same action as before, including index 6 for Ixdadex, and that no dialog appears once the activity is finishing.